Composable lambda classes such as PreviewLayoutContent return the unit value through the unclear `l5.q_2.a` reference. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and is consistent across the UI and action classes.

PreviewLayoutContent's invoke method switches on its kind. Case 0 calls MultiSetInputDialog. Case 1 and the default both call NumberInputDialog. Every branch finishes by returning `l5.q_2.a`. That value is probably the unit singleton, but the name does not say so. The same return appears in many sibling classes, among them PermissionContent, LoadSetAction, DialogButtonRow and ViewModelAction. NumberInputContent and CardContent also declare a local `l5.q_2 unit`. So this is not one file to fix but a consistent substitution to make in all of them.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Where a local is typed `l5.q_2`, I will retype it as `Unit` as well. I will not keep `l5.q_2` as an alias, because that keeps the unclear name alive. Before I do this, I still need to confirm that `l5.q_2.a` really is the same unit object. Callers typed against the `y5` interfaces may compare or cast the result, so a mismatch would matter there. A test should check that each branch still calls the right dialog and that the result equals `Unit.INSTANCE`.